Several drawing and geometry helpers have misleading parameter names. The force diagram methods for bending moment, shear and axial force take two ints called `xi` and `yi` that are really member indices compared against each other. The parallel-member checks call their index `elCount`, which elsewhere means an element offset into the force array. Both `getNormals` overloads call their blending weights `yi`, `tangTangent` and `tangNormal`. Anyone reading or calling these methods can easily pass the wrong value. I want names that say what each argument is, with no change in behaviour.

Today `drawBendingMoment`, `drawShear` and `drawAxial` each take `int xi, int yi`. Inside, the only use of the pair is the test `xi == yi` in `drawBendingMoment` and `drawShear`, which switches on the special handling for the member that carries the load. In `drawShear`, `xi` is also passed on to `hasParallelAdjacentMembersStart` and `hasParallelAdjacentMembersEnd`. Those two helpers name their first parameter `elCount` and use it straight as an index into `mesh`. The draw methods also have a real `elCount`, an offset into `forces`, so one name means two different things a few lines apart.

The two `getNormals` overloads have the same problem with their floats. The one taking `neighbors` calls its weights `weight` and `yi`. The one taking `idPoints` calls them `tangTangent` and `tangNormal`. Both overloads only use them as the two coefficients of a weighted blend of two tangents. Nothing about either is tangential or normal, and `yi` has nothing to do with the `yi` in the draw methods.

My plan is to rename and nothing else. In the draw methods the pair becomes `loadedMember` and `memberIndex`. The `mesh` index in both parallel checks becomes `memberIndex`. The blend coefficients in both `getNormals` overloads become `weight0` and `weight1`, which matches how they pair with `neighbors[0]`/`neighbors[1]` and `idPoints[0]`/`idPoints[1]`. I could go further, for example turning the equality check into a boolean or merging the two `getNormals` bodies, but that would change call sites and mix a refactor with behaviour changes. A parameter rename inside the method bodies is a local change in Java, because callers pass arguments by position.

Which of `xi`/`yi` is the loaded member and which is the current one is an inference. The body only compares them, so the draw logic doesn't care. The one place the choice shows is `drawShear`, which passes the first of the two to the parallel checks. That call sits inside the branch where both are equal, so naming the first `loadedMember` changes nothing there. I still need to look at the call sites of the three draw methods to confirm the first argument really is the loaded member's index and the second the member being drawn. If it is the other way round, the names should be swapped, not the arguments.

The rename must cover every use inside each body, or the code won't compile, or worse, it will quietly use a field or outer variable with the old name. `getNormals` writes into `tangents` and `normals` and reads `nodesTemp`, which are fields, so a leftover `yi` or `weight` would fail to compile rather than bind to something else. In the draw methods, `xDist`, `yDist` and the real `elCount` must keep their names so they are not mixed up with the renamed parameters. The doc comment above the end parallel check already says "the index argument addresses mesh directly", and the new name now says the same thing.

A test should show that nothing visible changes. For a fixed mesh and load, the shear, bending and axial drawings and the computed normals should be identical before and after. That includes the shear case where the load sits in the first or last element next to a parallel member, because that is the only path where the renamed index is passed on to another method.